ApiSingleViewModel no longer compiles. Its base class, ApiBackedViewModel, now takes two type parameters, and Result2 no longer offers the factory this class used to rebuild results. The class needs to compile against the current base class and Result2 API again, and executeDataStream and wrapWithUserResult should behave as they do now.

ApiSingleViewModel still extends the raw ApiBackedViewModel, which is now declared as ApiBackedViewModel<T, R>. In wrapWithUserResult, each Result2 emitted by the incoming stream goes through Result2.from(r.getData(), r). The same call is applied again to whatever load returns, which the lambda casts back to a raw Result2. Sibling code has already moved to the newer Result2 factories, such as success in mapApiResult and the typed ofStatus, so from is probably gone or renamed. I'll use Result2.propagateData, which takes the same arguments (the data plus the source result) and should keep status and error. That is worth checking in Result2 itself.

This class runs arbitrary streams one at a time, so I'll parameterize the base as ApiBackedViewModel<Object, Object> rather than add type parameters of its own. load then produces an Object-typed stream, and I'll cast the stream mapped from it to raw d0 so it can be returned as d0<Result2<R>>. That gives an unchecked warning but no behaviour change. A test should check that wrapWithUserResult passes data, status and any error through unchanged for both successful and failed inputs.